The constrained cycle breaker reports the wrong edges as reversed: it flags edges that point forward in the computed node order and misses the ones that point backward. Reversing the reported edges should leave an acyclic graph that respects the order.

Right now, after `placeNode(currentNode)`, the code keys on `fromOutEdge`. When it is true, it records the out-edges to still-unplaced nodes. Otherwise it records the in-edges from unplaced nodes. That is the wrong way round. A node placed at the front has all its unplaced neighbours after it, so its out-edges to them point forward. Its in-edges from them are the backward ones. A node placed as a sink at the end is the mirror case: its out-edges to unplaced nodes are the backward ones. The fix is to invert the condition so each branch records the backward edges for its side, and to correct the comments to match. I keep the two loop bodies as they are rather than swapping them, which makes the change small.

A self-loop's endpoint is already placed when the loops run, so it is skipped in both branches. Whether self-loops are handled elsewhere still needs a look. `CycleBreaker` has the same inverted `outEdges` test and gets the same fix. A test should check that an acyclic input yields no reversed edges. It should also check that reversing the reported edges of a cycle such as a→b→c→a leaves the graph acyclic.